In the expert recommendation list, the "not back" label is unreliable. Its view is never looked up when a row is created, so binding a row crashes or cannot show it. Once fixed, a recycled row that hid the label can fail to show it again for an expert who has not returned. The label should appear for every such expert and stay hidden for the rest, whatever the scrolling.

In the ViewHolder constructor of ExpertRecommendAdapter, charge_free, charge_money, match_list and the other views are bound with findViewById, but not_back never is. The bind code then calls setVisibility and setText on not_back according to isBack compared with NOTBACKFLAG and BACKFLAG. With the field never assigned, that probably ends in a NullPointerException. So the first step is to look the view up in the constructor next to the others.

A second problem is that the branches are not symmetric. The NOTBACKFLAG branch sets the view to GONE, but the BACKFLAG branch only sets the text. RecyclerView reuses holders, so a row hidden once stays hidden for a later expert. I make the BACKFLAG branch set VISIBLE explicitly, the same way every bind already rebuilds the match adapter. If isBack is neither value, the label keeps its last state, which still needs a look. A test should bind a NOTBACKFLAG item and then a BACKFLAG item to the same holder. It should then assert the label is visible with the wos_not_back text.